Two click handlers in FirstActivity are more verbose than they need to be. One stores a throwaway Intent in a local only to pass it to startActivity once. The share handler fully qualifies a class that is already referenced by its short name. I want both tidied for readability, with no change in behaviour.

The first onClick builds an Intent for MainActivity, assigns it to i1, and immediately passes it to startActivity. Nothing else uses i1, so I can build the Intent inline in the startActivity call. The share handler creates its Intent with android.content.Intent.ACTION_SEND. The lines right after it already use the short names Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.EXTRA_SUBJECT, so the short name resolves to the same class. Writing Intent.ACTION_SEND makes the handler consistent.

I'm keeping the share Intent in its variable because setType, addFlags and putExtra are called on it afterwards. Only the single-use local gets inlined. Neither edit changes the Intent that is built or the activity that starts, so no other code has to change. A quick manual check is still worthwhile. Tapping the first button should open MainActivity. The share button should still offer a text/plain chooser with the subject filled in.